The two money-transfer test classes each carry their own private copies of the same setup steps. These are opening the agent's money-transfer menu after login, typing into fields, reading the OTP the test service generated, logging a sender in by PIN, and feeding a gallery picture to a proof-upload button. The copies have already begun to drift: one picks images only on the KYC registration screen, the other on any screen. The team wants these steps written once and used by both tests, so later money-transfer tests can reuse them and a fix lands everywhere at once.

MoneyTransferTest and MoneyTransferPaymentsTest both extend AppTest, and each defines its own private helpers. MoneyTransferTest has agentView, type, otp, pinLogin and a pickImage that takes a KYC_NONKYC_REGISTRATION. MoneyTransferPaymentsTest has agentView, open, type, otp and a pickImage that takes any Activity. Its customer method also spells out the PIN login inline, with the same field ids, button and waitFor(login::isFinishing) that pinLogin uses. The bodies match almost line for line. The duplication is the whole problem, and the KYC-only pickImage signature is the first visible drift.

I'll pull these steps into an abstract base class between AppTest and the two tests. Both tests then extend it and drop their private copies. I prefer inheritance over a static utility class for two reasons. First, agentView, otp and pinLogin depend on inherited AppTest members such as login, openDrawerItem, next, waitFor and the service store, so a static holder would have to be handed those. Second, the tests already work by extending AppTest, so one more layer matches the existing style. The helpers become protected. type, open and pickImage stay static since they only touch the screen they are given.

For pickImage I keep the broader Activity parameter. It covers the KYC registration screen that MoneyTransferTest passes and the upgrade screen in the payments test, and nothing in the body needs the narrower type. The shared open does the same list click as MoneyTransferTest's private choose, but choose returns nothing and is used on its own, so I leave it and the test-specific helpers (select, sender, menuItem, text) in place. In MoneyTransferPaymentsTest, customer collapses to a call to pinLogin on open(agent, 0, MTLogin2.class) with the seeded mobile and PIN, which keeps its behaviour.

The imports follow the move. Intent, Bitmap, Uri, RuntimeEnvironment and the byte-array streams go to the new class with pickImage. TextView goes with type, and ListView goes with open. MoneyTransferTest still needs ListView, TextView, Map and shadowOf for what remains. I should check each file's remaining imports so nothing left unused breaks a lint step or lingers. The payments test probably still uses ListView and TextView elsewhere, which is worth confirming before touching those lines.

No behaviour is meant to change, so the tests themselves are the check. Every existing test in both classes should still pass unchanged. That includes the sender registration with pictures picked through the shared pickImage, the PIN login that ends on a menu with 6 items and stores MT_SENDER_ID, and the payment and KYC-upgrade flows that now reach the sender's menu through pinLogin. If any fail, the cause is a helper that differed subtly between the copies, and that difference needs a closer look rather than being papered over.